FloydWarshall gives wrong predecessor data for node pairs that have no path between them. When the start node cannot reach a target, getAllShortestPaths should return no paths. In a dense graph it can instead return made-up paths, or take a very long time. Unreachable pairs need to stay clean so callers can trust empty results. Shortest paths between nodes that can reach each other must not change.

In the triple loop, FloydWarshall compares distanceMatrix[i][j] with distanceMatrix[i][k] + distanceMatrix[k][j]. A shorter sum replaces the predecessors and an equal sum merges them. Double.MAX_VALUE stands for "no path". If i cannot reach k but k reaches j by an edge of length 1, MAX_VALUE + 1 rounds back to exactly MAX_VALUE. When i also cannot reach j, the two values are equal, so the tie branch runs and merges k's predecessors of j into the pair (i, j). Unreachable pairs end up with predecessor sets. Path enumeration probably then builds many phantom paths through them, which would grow badly in a dense graph.

The fix is to treat any sum of at least Double.MAX_VALUE as "no path over k" and keep the current predecessors. Checking each operand for MAX_VALUE would also work, but one test on the sum covers both, including MAX_VALUE + MAX_VALUE, which overflows to infinity. The comment about the k == i or j tie case must also note the no-path exception. For the test, I add a node s with no outgoing edges into a complete graph of 12 other nodes. I assert that s to n0 has no paths and that n1 to n0 still has exactly one. A timeout guards against runaway enumeration.